The message list misbehaves in a few ways. Deleting a row after other rows have been deleted can remove the wrong message, or crash. That happens when a second tap arrives while a removal is still animating. Messages whose tag is not one of "11" to "14" show up with blank text. A row whose time fails to parse keeps showing a recycled row's old time. Deletes should always hit the tapped message, and every row should show its own content and no stale time.

Right now the delete click handler on tvdeleteLayout uses the position captured when the row was bound. It passes that to onItemDeleteListener, list.remove and notifyItemRemoved. The code already calls notifyItemRangeChanged so later rows rebind and capture fresh positions. That still leaves a window where a row holds a stale index, for example during the removal animation or a quick second tap. Then the wrong item gets removed, or an index past the end throws. Rather than lean on rebinding alone, I'll read viewHolder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, the holder is already being removed, so I return without doing anything. Then I use that value everywhere the bound position was used, including the listener call, which still runs before the removal as its comment says.

Two smaller fixes are in the same bind method. In the tag switch, the default case sets spannable to null, and setText(null) blanks the row. Falling back to list.get(position).getContent() makes it match the untagged branch. I'll update the comment to match. In the time try/catch, a parse failure leaves whatever a recycled holder showed before, so I clear time to an empty string in the catch.

Tests should cover these cases:
- a double tap on delete, and deleting after earlier deletes, removes exactly the tapped item;
- an unknown tag shows the plain content;
- a bad timestamp shows an empty time.